In the Kotlin DSL for RouteProgressEntry, the value field can be read, checked for presence and cleared, but not assigned. Callers building an entry cannot put a RouteProgress into it through the DSL. They should be able to write `value = ...` inside the builder block.

Right now `value` in RouteProgressEntryKt's DSL is a read-only `val`. Its getter is annotated with `@JvmName("getValue")` and delegates to `_builder.getValue()`. The doc comment even says the block offers no setter, so anyone writing an entry has to go around the DSL. The fix is to make the property a `var` and add a setter that forwards to `_builder.setValue(value)`. I give the setter `@JvmName("setValue")` so it matches the getter's naming for Java callers. I'm not adding a separate helper function, because a mutable property is what the rest of the DSL's API style points to: there is already a presence check and clear for this field. The comment needs updating to say the field can be set, read, tested and cleared.

I'll probably confirm that the underlying builder's `setValue` accepts a `RouteProgress` and rejects or handles null the way the generated Java builder normally does. An unset field still reads as the default instance.

A test should cover three things. Setting `value` inside the DSL should produce a built entry whose `getValue` returns that RouteProgress. The presence check should report it as set. Clearing afterwards should restore the default instance.